The product detail navigator callback `isChooseSize(int type)` is named like a boolean query. It actually returns nothing, and it starts the flow that either shows the style/size dialog or goes straight on with the purchase. Anyone reading the navigator interface or the view model's buy handlers is misled about what the call does. Please rename it to a verb that describes the action. Keep the behaviour for direct buy and ticket buy exactly the same.

The navigator interface declares `void isChooseSize(int type)`. The activity implements it, and the view model calls it with 1 from `onClickDirectBuy` and 2 from `onClickTicketBuy`. In the activity the method reads `freeDetailData`. When the goods have no style list, it gives `styleId` a non-empty value so that only `sizeId` decides whether the dialog opens. Nothing about it is a predicate, so the `is` prefix is simply wrong. I'll rename it to `chooseSize`, which keeps the existing word stem and reads as an action. A rename to something like `onBuyClicked` would also fit, but it would drift from the size-selection meaning that the field comments rely on.

This is a pure rename. The interface declaration, the activity override and both view model call sites have to change together, or the build breaks. The activity also has comments on `styleId`/`sizeId`, on `freeDetailData`, and in the dialog-confirm handler that mention the old name, so I'll update those as well. Other implementers of the navigator, or any layout data binding that references the method, still need a project-wide search. No logic changes, so the existing assumption that `freeDetailData` is loaded before the call still holds. A test only needs to pin down that the direct-buy and ticket-buy clicks still dispatch to the navigator with types 1 and 2.